For users with ads, the navigator drawer offers only the ad-free item and general settings. There is no direct way from the drawer to the premium purchase screen or to the ad options screen. Both entries should appear in the drawer for users with ads, open their screens, and be covered by a test.

Today the navigator builds its rows as storages, then "add cloud", then the adFree row only when PoLinkServiceUtil.isAdFreeUser is false, and settings last. Each row kind dispatches to a listener method. I am adding two row kinds, premium and ad options, under the same ad-free check, so ad-free users don't see them. They dispatch to onClickPremium and onClickAdOptionSetting. The listener, probably the home activity, must route those to ActPayment and ActPOSettingADOption. I still need to confirm those listener methods exist and do that. Sitting them beside the ad-free row keeps the condition in one place rather than scattering checks.

In AdJobsTest I'll start home, click the premium row by its label and assert the front activity is ActPayment. Then I finish it and settle so home is back in front. Then I click the setting_ad_mute row and assert ActPOSettingADOption opens. That pins both entries to their real target screens.